The web view screen still builds its title bar from the older app.chat Header with the generic chat header layout, and closes the page through a menu icon. It should use the app's common head bar like the other screens, with a header layout meant for web pages and a close text beside back. That keeps the web screen consistent with the rest of the app.

Today WebViewActivity's generateHeader returns an app.chat.view.Header built with a Header.ViewFactory that inflates R.layout.view_chat_header. In the click setup, back calls finish(), and the titleIVMenu view gets a listener that also calls finish(). Other screens, such as the scan and settings screens, reach their header through getHeader().getTextView(...) on the base activity, so this screen should probably use the same header type, com.yc.chat.viewholder.BaseHeadBar, and its BaseHeadBar.ViewInter factory. I'll swap the import, the return type and the factory, and inflate R.layout.layout_headbar_web.

The close control becomes a text view, titleTVBack, and it keeps the same behaviour: it calls finish(). The new layout has to define titleTVBack, the back view and any title ids that the rest of this activity looks up. I still need to check those ids against layout_headbar_web, because a missing id gives a null from getView and a crash on setOnClickListener. I also need to check that the base class's generateHeader override really expects BaseHeadBar. A test should open the web screen and confirm that both back and the close text finish the activity.